The firmware-version read in the serial port initializer keeps a needless alias of the read buffer. Similar leftovers exist elsewhere in the card-reading code. These hurt readability. They should be removed without changing what the device does or what gets logged.

Right now, once IotUtils.readData(2, fv) returns 0, the code assigns fv to a local named res. It logs the hex of res, and then converts res to hex again to get hexStr. res is the same array as fv, so it only adds noise and makes a reader wonder if a copy or some processing was meant. I'll use fv in both places. The log text and the substring(4, 8) taken into Constant.firmwareVersion stay exactly as they are. When the read fails, firmwareVersion still keeps its previous value.

This is part of a wider tidy-up. In SamUsbDevice.writeAPDU, a var with a pointless !! becomes a single val expression. In ReadCardManager, the deviceFilePath check becomes isEmpty(), which is probably correct only if that property is non-null; I should confirm that. No test needs to change. An existing firmware-version test, if there is one, should still give the same four hex characters.